When a village's selection data is downloaded and the server refuses the session as expired, the failure is swallowed. The tola, didi, BPC summary, BPC didi, PAT summary and poor-didi downloads each just log it and report false. The user gets no re-login prompt and is left with an empty or partial village, with nothing to show why. These downloads should take the same session-expiry path as the app's other calls: the re-login dialog appears, and once the user renews the session with a new OTP, the village's data is downloaded again.

Every fetch in SelectionDataDownloads runs its body through the private inline attempt helper. The helper takes only a call name for logging and catches every Exception, logs it through NudgeLogger, and returns false. A retrofit HttpException with a 401 or 409 is therefore treated like any other failure. The caller in VillageDataDownload ignores the Boolean results anyway, so an expired session ends a village download silently, and the user is never asked to log in again.

The rest of the app probably handles expiry through repository.handleError, which takes the exception and an ApiEndpoint and presumably shows the re-login dialog. To reach that path, the downloads have to carry two things out of the helper: the HttpException and the endpoint that failed. So attempt gains an ApiEndpoint parameter. Each call site passes its own endpoint: TOLA_LIST_API for getCohorts, DIDI_LIST_API for viewBeneficiaries, BPC_SUMMARY_API, BPC_DIDI_LIST_API, BPC_POOR_DIDI_LIST_API, and PAT_BPC_SURVEY_SUMMARY for getPatSummary.

I considered calling handleError directly inside attempt, but this class knows nothing of the repository, the retry registry or which village download to repeat. Instead I add a separate catch for HttpException ahead of the general one. It still logs, then throws a small SessionExpired exception that holds the endpoint and the HttpException as its cause; any other status still returns false. Throwing rather than returning a flag also stops the rest of the sequence. After an expired tola fetch there is no point calling viewBeneficiaries or the BPC endpoints with the same dead session. I override cause with a non-null HttpException so the caller can pass it to handleError without a cast.

In VillageDataDownload I wrap the tola and didi fetches in a try and catch SessionExpired there. The handler calls repository.handleError with the cause and endpoint. It adds the endpoint to SyncState.apiEndpoints only if it is not already there, so repeated failures don't duplicate it. It then registers a ReLoginRetries entry that removes the endpoint and calls download(villageId) again. Because download calls itself from inside that lambda, Kotlin needs an explicit Unit return type. The retry runs after re-login, outside the current lock scope, so it should take downloadLock afresh; I should confirm that ReLoginRetries invokes its entries after the lock is released, or the retry could wait on itself. The cast list, questions and videos fetches sit before the try and are unaffected. The code after the try still runs after an expiry.

There are edge cases to check. attempt is inline, so the throw propagates from the call site as expected. fetchPatResults returns true early when a village has no active didis, so it never reaches the API in that case. A 409 is treated as expiry here, which should match how handleError interprets it elsewhere. Whether a later fetch's failure could also trigger handleError is moot, because the first SessionExpired ends the block.

A test should check four things. First, an HttpException with 401 or 409 from any fetch surfaces as SessionExpired carrying the right endpoint and the original exception. Second, a 500 or an IOException still yields false without a throw. Third, in VillageDataDownload, an expiry during fetchTolas skips the later fetches, calls handleError once, and registers exactly one retry. Fourth, running that retry removes the endpoint from SyncState.apiEndpoints and downloads the village again.